TokenTimeRequest doesn't line up with the other request classes. It uses unclear scheduler and observable types, pulls ApiRequest from a different package, and overrides a differently named hook. It should build on the shared request base with RxJava types so it compiles and behaves like its siblings.

TokenTimeRequest currently extends an ApiRequest imported from api and takes two h_2 schedulers. It overrides createObservable, which returns e_2<String>. Those type names are unclear to me. Meanwhile the sibling request classes are all being moved onto request.ApiRequest, which uses io.reactivex Scheduler and Observable and has createCall as the single build hook. If this class keeps the old signatures, it probably stops compiling against the common base once the others move, or it keeps depending on a base nobody else uses.

So I'll change the import to request.ApiRequest, take Scheduler in the constructor, and override createCall returning Observable<String>. The body stays the same. It still calls service.deleteGeoFence with the token and the current time in milliseconds, read when the observable is built. A null token is still passed through unchanged. deleteGeoFence's return type probably needs a look so it matches Observable<String>, and so do any callers that construct this class with the old scheduler type. A test should check that createCall passes along the token set beforehand.